The suite has no test of what the application does when it starts up. Two behaviours matter there. The first is applying the dark/light theme the user stored. The second is starting the ads SDK only when privacy consent has been given. If either one regresses, users see the wrong theme or ads start without consent, and nothing catches it. I want a test that covers both a first start with nothing stored and a later start with dark mode and consent stored.

StartTest already drives the splash screen and checks which activity comes next. Nothing in it checks what App.onCreate does to global state. From the test's point of view there are two observable effects. One is AppCompatDelegate.getDefaultNightMode, which should follow the stored "is_theme" preference. The other is app.appOpenManager, which should stay null until consent is stored and be set afterwards. I plan to cast the test's application to App and idle the main looper. Then I assert MODE_NIGHT_NO and a null appOpenManager for the fresh state.

To simulate the next process start I could build a new Application instance, but the test environment already provides one. Calling app.onCreate() again after storing the preferences is simpler. I store the theme with PreferenceStore.saveBoolean(app, "is_theme", true) and the consent with appkit.SnackbarHelper.acceptPrivacy(app), the same helper the ads tests use. That keeps the test aimed at the real startup path.

There is one catch. AppCompatDelegate keeps a static set, sActivityDelegates, and it probably still holds activities left over from earlier tests. Setting the night mode would then try to apply it to those stale delegates, and a real new process would have none. So before the second onCreate I clear that static field through ReflectionHelpers, and I add a comment saying why. This adds imports for Collection and ReflectionHelpers. After idling, the test should pin down MODE_NIGHT_YES and a non-null appOpenManager. That makes a failure point at either the theme or the consent gate.